The check step of the transaction-passcode modify flow does not fit the current wallet API or the session handler that runs it. It should build and run, so a modified passcode is checked and then set, with both calls carrying the grant from the passcode page.

Today CheckUpdatePasscodeContinuation exposes a plain suspend operator invoke. It calls updateTransactionPasscode with named arguments oldPpin, newPpin and body, and builds NewPasscodeData with verifyToken, changePpin and grantCode by name. The sibling UpdatePasscodeLambda uses different NewPasscodeData names (code, confirmed, grant), so these named arguments probably no longer match the SDK signatures. PasscodeSessionHandler also needs to pass this class to requestAccessToken, which likely takes a suspend function returning a retrofit Response. I'll make the class implement suspend () -> Response<Unit>, override invoke with that return type, and pass the arguments by position. That avoids tying it to parameter names that keep changing.

The catch with positional arguments is order. I need to confirm the API takes old passcode, then new passcode, then body. The body must keep false for the change flag and the device id in the grant, as the doc comment promises. UpdatePasscodeLambda gets the same interface and return type, though it keeps named NewPasscodeData arguments, and the handler switches to both classes.

The test should drive FieldValidationViewModel through PasscodeSessionHandler with a restored grant. It should pin that the first request is not a confirmation, the second is, and both bodies carry the grant.